Opening "edit garden name" from the garden detail screen's menu freezes the UI while the garden loads, because the lookup blocks the main thread. The rename dialog should still open prefilled with the garden's current name, but without stalling the screen.

Today showEditGardenNameDialog wraps gardenRepository.findByIdSuspend in runBlocking. That parks the main thread until the repository returns, and only then builds the AlertDialog and prefills the name field. A slow lookup therefore freezes the activity, and if the repository ever needs the main thread, this could probably deadlock. The function is already suspend, so the fix is to run the whole dialog-building body inside lifecycleScope.launch and call findByIdSuspend directly. Using lifecycleScope instead of some other scope ties the work to the activity, so it is cancelled if the activity is destroyed before the garden arrives and no dialog is built for a dead window. Inside the lambda, `this` no longer refers to the activity, so the builder needs this@GardenDetailActivity.

The catch is that the dialog now appears after the click handler returns, not during it. The detail activity test clicks action_edit_garden_name and right away reads the latest AlertDialog. It has to wait until a dialog with the garden_name EditText exists, then assert that the field holds "Front garden". The wait keys on that EditText and not on just any latest dialog, so a leftover dialog without that field cannot satisfy it.